When a post is created in the editor, it should leave by popping the activity's own fragment back stack, not the parent fragment manager's. The course id lookup and that exit step should live in one shared action, so both paths behave the same.

Right now `SettingsFragment` builds its view-model parameters in an inline lambda that calls `parametersOf` with the `courseId` argument, falling back to an empty string. Once `posted` is non-null it sets `RESULT_POSTED` on `parentFragmentManager` and then calls `popBackStack()` on that same manager. The two-way callable class already does both jobs by type. Type 0 returns the parameters holder with the same empty-string fallback. Any other type pops the back stack of `requireActivity().getSupportFragmentManager()` and returns Unit. So I will route both sites through it: type 0 as the `parameters` argument of `viewModel`, and type 1 invoked in the `LaunchedEffect`.

That class implements a raw `Function0`, so passing it where `() -> ParametersHolder` is expected needs a cast and an `@Suppress("UNCHECKED_CAST")`. The import changes from `parametersOf` to `ParametersHolder`. The fragment result still goes to `parentFragmentManager`. The pop now targets the activity's manager. If the editor is ever hosted in a child manager, the wrong stack would be popped, so that still needs a look. A test should pin down two things. A missing `courseId` must reach the view model as "". After a post, `RESULT_POSTED` must be delivered and the editor must be gone from the activity's back stack.